When the zip sync fails partway, the app still runs its final "finish" step as if everything worked. In particular, if fetching the user's appointments comes back with an error response or throws, that step runs anyway. A failed sync should not be finalized. It should be left unfinished so it is not treated as done and a later run can try again.

Today, when `zipCheck` is true, `runZipSync` always runs three steps in order: `zipSyncTask` on IO, then `homeRepository.refreshConferenceAsync`, then `finishZipSync` on IO. The appointment fetch calls `postMyAppointmentApi(...).execute()`. If it throws, it only prints the stack trace. If the response is not successful, it silently skips the insert because `body()` is probably null. Either way nothing reaches `runZipSync`, so `finishZipSync` runs unconditionally. That step probably records the sync as complete, which would stop a retry.

I'll add a private `zipSyncFailed` flag on the view model rather than rethrowing or threading a return value through. The fetch sits inside the sync task and swallows its own exceptions, and I don't want a failure here to cancel `refreshConferenceAsync`. The refresh still runs; only `finishZipSync` is skipped. The flag must be reset at the start of every `runZipSync` call, otherwise one failure would block every later run. Two cases need setting the flag: a response where `isSuccessful` is false, and any exception. Tests should check three things: a failing response skips `finishZipSync`, an exception skips it, and a clean run, including one right after a failed run, still calls it.